The unselected-period list adapter and its child adapter are written against the quick-adapter library through single-letter member names (A, C, P, k, T, V, t, and the nested b with c and g) and through extra trailing arguments on calls such as the superclass constructors, the blur-image loader and the spacing decoration. Nobody can tell from reading it what each call does, and it does not line up with the library's named API. The adapter should express the same behaviour through the library's ordinary, readable methods so it can be maintained and reviewed. Its sibling adapters and delegates should be brought in line the same way.

Today UnelectedPeriodAdapter, a BaseQuickAdapter, binds each group row in a method named A and creates holders in C. It wires its child adapter with P for item clicks and k for the tvControls child click. The nested UnelectedPeriodChildAdapter, a BaseMultiItemAdapter, registers view types 1, 2, 3 and 404 by chaining T. It then resolves types through V with resolveItemType. The anonymous handlers implement an interface called b with methods c and g, and reach the context through t(). The behaviour is understandable only from the comments. The names themselves say nothing, and I can't check them against the library's documented hooks.

The same is true of several argument lists. The superclass constructors are called with (null, 1, null). loadBlurImage gets a trailing 12, null after its five real arguments. SpacesItemDecoration is built with (12, false, 2, null). These trailing pairs are probably a bitmask and a marker for defaulted parameters, not real inputs. The plain overloads take only the meaningful arguments, so I drop the trailing pairs: super(), loadBlurImage with the view, path, radius and two flags, and SpacesItemDecoration(12, false). The values that matter stay exactly as they are: the dp(8) radius, both false flags, the spacing of 12, and false.

I could leave the odd names and add more comments, which is what the file already does. That keeps the code tied to members nobody can read. Instead I map each one to the library's named equivalent, keeping every argument and lambda body the same. A becomes onBindViewHolder and C becomes onCreateViewHolder. P becomes setOnItemClickListener and k becomes addOnItemChildClickListener. T becomes addItemType and V becomes onItemViewType. t() becomes getContext(). b becomes OnMultiItemAdapterListener, with onCreate in place of c and onBind in place of g. The @Override annotations then let the compiler confirm that each method really overrides the library hook. The view-type numbers, the dispatchItemClick and dispatchControlsClick forwarding, the colours color_222222 and color_cccccc, and the texts 选期, 补充学员, 无学员 and "单号 " stay as they are.

The edge cases to keep intact are the early returns. A null group bean binds nothing, and a null child bean in the type 2 and type 3 binders returns before touching the views. Types 2 and 3 share LayoutUnelectedPeriodViewBinding and set the name colour on every bind, so recycled rows stay correct. I keep that unconditional setTextColor. The holder construction new VH(viewGroup, null, 2, null) has the same trailing-pair shape, and I'm leaving it as it is for now. It still needs a look against VH's constructors.

Other code moves with this. DateSelectionDelegate and UnknownStateDelegate implement the same listener interface, so they switch to OnMultiItemAdapterListener with onBind and onCreate, or they would no longer satisfy addItemType. ChapterTreeDirectoryAdapter and MyAssessmentAdapter use the same library and get the same treatment. In MyAssessmentAdapter, w() becomes getItems() and t() becomes getContext(). A CollectionsKt.T call in ChapterTreeDirectoryAdapter becomes first(). I should also search the rest of the project for remaining uses of the short names.

A test should pin down the behaviour the renaming must not shift. The child adapter should pick view type 1, 2, 3 or 404 for the matching statuses, and each type should inflate its expected layout. A status 0 row should show the trainee name in color_222222 with 选期. A status 3 row should show 无学员 in color_cccccc with 补充学员. Tapping a child row, or its tvControls, should reach the group-level handler with that group's bean. A null group bean should leave the row untouched. Above all, the project has to compile with every @Override resolving against the library.